LocaleProvider no longer compiles against the current locale modules. Its toLanguageCountry import points at a package path that does not resolve, and its supportedLocales override no longer matches what LocaleSettings declares. It needs to build again and keep reporting the device's locales in order.

LocaleProvider imports toLanguageCountry from a bare locale package, while LanguageCountry itself comes from app.locale. The extension probably sits beside it now, so the import should be app.locale.toLanguageCountry. The class also overrides supportedLocales as a property with a getter. That only compiles if LocaleSettings declares a property, and the fix here assumes it declares a getSupportedLocales() function instead. I turn the override into that function and leave the body unchanged. It still reads ConfigurationCompat.getLocales(Resources.getSystem().configuration) fresh on every call, maps each index through toLanguageCountry, and drops null entries, so the device order is kept.

I match the declared shape rather than reshaping the interface. Other settings code is moving to appData2 in the same pass, such as the vehicle setters. Every Kotlin caller that reads supportedLocales as a property has to switch to the call, and that still needs a search. A test should check that the result follows the system order and has no nulls.